The animation helper class has scale-style animations but no way to make a hidden view appear by sliding down into place from above. Screens like the video detail page need this so content can be revealed with a smooth downward entrance instead of just popping in.

The helper class currently offers ObjectAnimator and ScaleAnimation-based effects, such as the scale animation that ends by calling view.startAnimation. It has nothing that moves a view along an axis. I want a simple entrance where a view that may currently be hidden becomes visible and drops into its laid-out position. A TranslateAnimation with RELATIVE_TO_SELF Y values from -1 to 0 starts the view one full height above where it sits and ends exactly in place. Making it relative to itself means the code does not have to measure the view first.

The visibility has to be set to VISIBLE before the animation starts, or a GONE or INVISIBLE view would animate without being seen. A view animation does not change layout, so the final position is the real one and no end listener is needed. I'll use a 600 ms duration. A test should check that the view ends up VISIBLE and that the animation it is given is a TranslateAnimation with that duration.